The pay sheet needs to know which coupon the backend has preselected for a purchase. Today that selection arrives shaped like an ordinary available coupon. It should instead carry whatever the backend sends for a selection, so the sheet can show the preselected coupon correctly alongside the available list.

Right now PaymentExtrasDto types selectedCouponInfo as a CouponInfoDto, the same shape as each entry in availableCoupons. The selection the backend sends is probably not a full coupon description. More likely it is a reference or a reduced record, so forcing it into CouponInfoDto either loses data or needs fields we don't have. I'm giving the field its own SelectedCouponDto type from the coupon data model package. I'm not reusing CouponInfoDto as a nullable reference, because that would blur the line between "offered" and "chosen".

Changing the type breaks whatever parses or constructs PaymentExtrasDto, so the parsing side still needs a look. PaymentExtrasMapper gains mapToModel, which hands both availableCoupons and selectedCouponInfo to couponMapper.selection. It also reports to the tracer and throws when the mapped payment methods list is empty. Tests should cover a null selection, a selection that matches an available coupon, and the empty-methods failure.